The release-task screens carry misspelled names that make them harder to read and search. The position field is spelled `mPostiton`, the public request code for the add-image-link picker is `TASKLINGK`, and the default-deadline code uses unclear locals such as `wkm` and `week`, plus a redundant `toString()`. I want these spelled clearly and the same way across all the release-task activities, and behaviour must not change. The picker request value, the intent extra key that callers already send, the default deadline of now plus 15 days and its date format should all stay as they are.

In initView, ReleaseTask2_3Activity reads the "task_postion" intent extra into `mPostiton`. It passes that field to `mPresenter.getReleaseTaskLowest` and later to the release call. A public `TASKLINGK` constant, set to 1000, is the request code. It goes to `mPresenter.selectImg` from the add-image-link dialog and is matched in onActivityResult, which hands the result to `PReleaseTaskImpl.load`. initTimePicker computes the default deadline into `wkm` and `week`, then calls `.toString()` on the result of `SimpleDateFormat.format`, which already returns a String. Nothing is broken. The names are just misspelled or opaque, and the same misspellings appear in ReleaseTask1_7_8Activity, ReleaseTask9Activity, ReleaseTask5Activity and probably the other release-task screens.

The fix is a pure rename. `mPostiton` becomes `mPosition`, and `TASKLINGK` becomes `TASKLINK` with the same value, 1000. The deadline locals become `now` and `endTime`, and the extra `toString()` goes. I could pull the request code into one shared constant, since every activity declares its own 1000. But that changes structure across several classes and is outside a spelling cleanup, so each activity keeps its own constant. I also leave the 15-day arithmetic alone: `24 * 60 * 60 * 1000` fits in an int, and multiplying by `15L` makes the product long before it is added to `now`. In the other files I also normalise the lowercase `l` suffix to `L`.

The main edge case is the intent key "task_postion". It is misspelled too, but it is a string contract with whatever starts these activities. Renaming it here would silently leave `mPosition` null unless every caller changed at the same time, so it stays as is. The request-code value must remain 1000. Then onActivityResult still tells the link picker apart from the sample-image picker on its other case, and any request already in flight during the change still routes correctly.

Because `TASKLINGK` is public, I need to search the project for outside references to `ReleaseTask2_3Activity.TASKLINGK`, or to the same constant on the sibling activities, and update them. A compile will catch any I miss. The same rename has to go through every release-task activity, so the names stay consistent. That covers comments that mention the old constant, like the one in ReleaseTask9Activity.

A test should pin down behaviour, not names. The value from the "task_postion" extra should still reach `getReleaseTaskLowest` and the release call. A picker result under request code 1000 should still reach `load`. The end-time field should default to the current time plus 15 days, formatted as "yyyy-MM-dd HH:mm".